The registration screen compares the server's response status against a hardcoded "0" to decide success. Other screens handle the same convention the same way. The success code should be defined once and shared, so every screen agrees and a future change touches only one place.

In RegistrationActivity, the registration callback treats a response as successful when resp is non-null and resp.status equals the literal "0". On success it stores resp.data as the user model, marks the session logged in, turns notifications on and opens MainActivity with the back stack cleared. Login and change-password repeat the same "0" check, and MainActivity has its own scattered magic values. If the server's success code ever changes, every one of these has to be found by hand.

I'm pointing the comparison at the shared Constant.SUCCESS in the utils package and adding the import. I'm keeping resp.status.equals(...) rather than flipping it to call equals on the constant, because that keeps behavior identical: a null status still throws inside the callback, as the comment in ChangePasswordActivity notes. Constant.SUCCESS has to hold "0", so a simple test should pin that value, and registration success and failure paths should behave as before.